The unspecified-color sentinel in the color utilities is moving to the wide, long-valued color representation that span backgrounds already use. The cache key's hash code must still compile and produce the same results as before.

CacheKey's hash computation stores ColorUtils.UNSPECIFIED in an int local, unspecifiedColor. The background color is already folded in through CacheKeys.mixLong, which suggests colors are handled as longs here. Once UNSPECIFIED widens to long, the plain assignment to an int stops compiling, because Java does not narrow implicitly.

The smallest fix is an explicit (int) cast, so the local keeps its type and whatever later uses it still works. Making the local a long would ripple into those later uses, which I still need to check. The cast only preserves the old value if the sentinel's low 32 bits match the previous int constant. I need to confirm that in the new definition; otherwise cached hashes shift silently. Other callers that assign UNSPECIFIED to ints probably need the same treatment. A test should assert that two identical spans hash equally, and that a span with an unspecified color hashes the same way as before.